The track-drawing layer names most of its depth-slice fields and its per-column drawing method after cars, even though no cars are involved. Those values describe track columns, the spacing of roadside trees and the scale of the lane pieces. The column parameter is called positionDifference, the left and right widths are called front and back, and the lane loop uses a bare indexB. Anyone tuning the layout has to work out what each value really controls. Please rename these to match what they do, so the rendering code reads correctly. Drawing must not change at all.

The layer draws the track from far to near. The loop runs from carLimit - 1 down to 0 and calls drawCarColumn once per depth slice. That method takes the slice index as positionDifference. It uses the index to pick an image set, to pick per-slice offsets from carXOffsets, carYOffsets and carDepthOffsets, to decide whether a left or right tree appears, and to decide whether the lower piece and the post are drawn. Nothing in it is about a car. carLimit is the number of columns. carScale sets how wide the lane pieces spread. carSpacingX and carSpacingY only shift the tree and target images. frontWidth is used for the left-hand pieces and backWidth for the mirrored right-hand ones. In the image-loading loop, indexB walks the lanes up to laneCount.

The problem is naming, not behaviour. The misleading names make the layout constants hard to tune. A reader who changes carSpacingX expecting cars to move will see trees move instead. The comment on the type calculation even warns that indexes stay in range "only while carLimit stays 10", which hides the fact that this is a column count.

I will rename carLimit to columnCount, the three offset arrays to columnXOffsets, columnYOffsets and columnDepthOffsets, carScale to channelScale, and carSpacingX/Y to treeSpacingX/Y. I will rename drawCarColumn to drawColumn with its parameter column, frontWidth and backWidth to leftWidth and rightWidth, and indexB to lane. I am choosing plain renames over deeper restructuring. I could derive the image-set index from layerCount instead of from laneCount arithmetic, or size the offset arrays from the count. Either would change behaviour or risk off-by-one mistakes, and the point here is to make the existing logic legible while it stays exactly as it is. For the same reason every value stays untouched. That includes columnYOffsets, which holds eleven entries while the other two arrays hold ten. I keep it as it is and do not reinterpret it in this rename.

The comments have to follow the names. The type-mapping comment should refer to columnCount. The method's doc comment should simply say that column 0 is the nearest, instead of explaining what positionDifference means. I also need to check that the renamed identifiers do not collide with existing ones, since the class already has treeWidth, treeWidthFlip, laneCount and layerCount nearby. treeSpacingX and leftWidth look free, but I will confirm that across the class.

drawCarColumn is public, so renaming it affects any external caller. No other file is meant to change, so before renaming I need to search the project for references to drawCarColumn. If any exist, they must be updated alongside, or the public name kept. The fields are private, so their renames stay inside this class. The image file paths built in the lane loop use lane + 1 in the same place indexB + 1 was used, so the loaded resources are unchanged.

Since nothing observable should change, the key check is that the class compiles and that a rendered frame matches one rendered before the rename. That frame should sit at a few combinations of frame, fraction and position. It should include column 0, where the post is drawn, a column between 2 and 4, where the lower piece is skipped, and the column that gets the finish marker. A test should pin down that pixel output, or at least the sequence of drawImage calls with their coordinates, so that a rename mistake is caught. An example would be leftWidth and rightWidth swapped, or treeSpacingX applied with the wrong sign on the right.